Fetching poll response events for a room stores the fetched events through its own database write path. It needs direct access to the session database and a clock, and that write logic is separate from the other room event fetches. We want poll response fetching to hand its fetched events to the shared filtering-and-storing step for room events. Poll responses should then be filtered and persisted the same way as other fetched events, and this task should no longer need to hold the database or clock itself. The network calls and error reporting should work as they do now.

Right now the Dagger factory for DefaultFetchPollResponseEventsTask builds the task from four dependencies. They are the RoomAPI, the GlobalErrorReceiver, a Monarchy instance carrying the SessionDatabase qualifier, and a Clock. The qualifier shows up in the factory's QualifierMetadata. That wiring says the task writes fetched events into the session database itself, probably stamping them with the clock's time as it goes. So the poll response fetch has its own private copy of "take the events from the response, decide what to keep, persist them."

The need is to stop keeping that storage step inside the poll task. I plan to have the task depend on DefaultFilterAndStoreEventsTask in the room event package and delegate the filter-and-persist work to it. Once that happens, the poll task has no direct use for Monarchy or Clock. Those belong to whatever does the storing. The fetch task becomes a thin layer: call RoomAPI, route failures through GlobalErrorReceiver, pass the result on.

I could leave Monarchy and Clock in the constructor next to the new dependency, but that would keep unused injections around. It would also leave the SessionDatabase qualifier on a class that no longer touches the database. I also considered pulling the write logic into a plain helper function. A separate task type is better because Dagger can provide it and tests can swap it out. I am depending on the concrete DefaultFilterAndStoreEventsTask type rather than an interface. That works only if that class has an injectable constructor, or a binding exists for it. I still need to check which one applies before relying on it.

The Kotlin constructor of DefaultFetchPollResponseEventsTask becomes RoomAPI, GlobalErrorReceiver, and the filter-and-store task. The generated factory then follows. Its fields, constructor, get, create and newInstance all take three providers instead of four. The Monarchy and Clock imports go away, and QualifierMetadata becomes empty because no qualified parameter remains. Anything that builds the task by hand, most likely unit tests, has to move to the new signature. I also need to check the task's execute path. Anything it did with Monarchy, such as reading existing events to skip duplicates, must now happen inside the delegated task or be dropped on purpose. Otherwise behaviour will change without anyone noticing.

Edge cases: an empty or partial chunk from the server should still reach the store step without error. Pagination tokens and the loop over pages, if the task pages through relations, must stay in the fetch task and not move into the store task. Errors from RoomAPI should still go through GlobalErrorReceiver before the store step is ever called. Other generated factories in this area are changing at the same time, such as DefaultFetchThreadSummariesTask gaining a UserId-qualified String. They need no coordination with this one beyond regenerating together.

A test should verify that, given a fake RoomAPI response, the poll task calls the filter-and-store task with exactly the events returned for that room. It should also verify that nothing is written when the API call fails. A second check should cover building the task through the component graph, so any missing binding for the concrete store task shows up at build time rather than at runtime.